Two problems in PolyvVideoUtil. First, the hlsToken request URL is built from raw viewerName and extraParams values. Names with spaces, non-ASCII characters, "&" or "=" produce a broken query string, and the token request fails or sends the wrong parameters. Second, the m3u8 failure reports drop the full exception message into the desc query parameter unencoded, so those reports often become malformed URLs. Free-text values in these URLs should arrive intact. Separately, the background request helper should release its HTTP connection once the request finishes or fails, whichever happens.

When the hlsToken URL is built today, partnerId, videoId, ts, viewerName, extraParams, viewerId and sign are all appended to a StringBuilder exactly as they come in. Most of these are identifiers, timestamps or the computed sign value, and those probably stay within URL-safe characters. viewerName and extraParams are different: they come from the integrator and can hold anything, such as a Chinese display name, a space, or a JSON blob containing "&" and "=". Unescaped, those characters either break the URL or get read by the server as extra parameters. The failure-report URLs sent through sendHttpRequest have the same flaw. They append PolyvSDKUtil.getExceptionFullMessage(e) directly, and an exception message almost always includes spaces, colons, newlines and sometimes a stack trace.

The fix is to percent-encode each free-text value before it goes into the query string. There is already a Base64 helper just above, but Base64 would change what the server receives, and the server expects plain values. Standard form encoding is right here. I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to returning the original string; that keeps the call sites on one line. I'll apply it only to viewerName, extraParams and the desc values. I won't encode the whole URL, because that would also escape the "&" and "=" separators. I'm leaving viewerId and the identifier fields unencoded. viewerId could arguably get the same treatment, but that's outside this change. Callers already skip viewerName and extraParams when they are empty, so the helper never sees an empty or null value from those branches. The exception message from getExceptionFullMessage is probably non-null, but I should check that, because URLEncoder.encode would throw on null.

Because the sign is computed elsewhere, I need to confirm it is built from the raw viewerName and extraParams and not from the query-string form. Encoding only in the URL assumes the server decodes the parameters before checking the sign, which is the usual behaviour.

The second issue is in the runnable inside sendHttpRequest. It opens an HttpURLConnection, sets the connect and read timeouts to 5000 ms, issues a GET and logs the response code, but it never calls disconnect. I'll declare the connection before the try block, initialised to null, and disconnect it in a finally block if it was created. That releases the socket both after a normal response and after an exception, including a timeout. The catch block keeps logging the error as it does now.

A test should build the token URL with a viewerName that contains a space, "&" and non-ASCII characters, plus an extraParams value containing "=". It should check that the resulting query string parses back into exactly the expected parameters with their original values. A test of the error path should feed in an exception message with spaces and newlines and confirm the report URL can be parsed by java.net.URL and URI without error.